The row holder used by the wallpaper category list is named CategoryViewHolder2, which says nothing about what it holds and suggests it is a leftover second copy of something. Give it a name tied to the wallpaper category adapter so readers know what it is for, with no change in behaviour.

Today getView in WallPaperCategoryAdapter creates a CategoryViewHolder2 when convertView is null, stores it as the tag on the inflated view, and casts the tag back to that type when a row is recycled. The holder keeps the thumb ImageView, the ImageContainer from the latest image load, and the owning adapter. Its name is the only thing wrong with it. The trailing "2" carries no meaning, so I'm renaming the class to WallPaperCategoryViewHolder and moving its file to match. This is a pure rename, and I am not touching the per-call findViewById and sizing noted in the comment.

Inside the adapter the type appears in three places: the local declaration, the constructor call, and the cast from getTag. All three have to change together, or the code won't compile. The fields and the constructor taking the adapter stay the same. The holder is package-private, so any other references are probably in the same package, and I'll search there for leftover uses. There is no new behaviour to test. A clean build, plus scrolling the list so rows get reused and the tag cast runs, is enough.